The device list view model no longer compiles against the shared utilities. The device-initialize-timeout event has stopped being a top-level property and is now obtained through a getter. The device-change event also now carries a second value that can be null. The view model should build again, keep refreshing the list on initialization timeout, and not pass a missing device through when a change event arrives without one.

Today DeviceListViewModel imports deviceInitializeTimeoutEvent from com.arcsoft.closeli.utils.ex and collects it in viewModelScope to refresh the device list on the main dispatcher. That extension is now reached through getDeviceInitializeTimeoutEvent() rather than as a property. So I switch both the import and the collect call to the getter and leave the refresh logic alone. I'm assuming the getter probably returns the same shared flow each time. If it hands back a fresh one per call, collecting it once in init still works, but I want to check that the emitter side emits into that same instance.

For bindDeviceEvent, the second element of the pair from DeviceEventDispatcher.notifyDeviceChangeEvent appears to have become nullable. notifyDeviceChange still expects a non-null value, so the call no longer type-checks. I could force it with !!, but that would crash the collector, which runs in viewModelScope. Instead I guard it with pair.second?.let, so a null simply skips the per-item update. The log line and the globalIOScope launch that syncs the list to the StateFlow stay outside the guard, so the sync still runs even when the value is null. A test should emit a pair with a null second value and check that notifyDeviceChange is not called, nothing throws, and the sync still runs. It should also check that a timeout emission still triggers the refresh.